The patient viewer screen keeps its data in fields and methods named for patients, yet what it loads, filters, opens and deletes are individual visits. The list comes from PatientDatabase.getVisits, each entry is looked up by its visit index, and deletion goes through deleteVisit. This mismatch makes the screen harder to read and makes it easy to confuse a visit with a patient when changing the filtering, selection or deletion logic. The names and comments in this activity should describe visits consistently. Behaviour must stay exactly the same.

Right now the activity holds two lists, patients and filteredPatients. It fills the first from new PatientDatabase(activity).getVisits(patientIndex, stringTable) on a worker thread in loadPatients. filterPatients walks that list and keys each entry by stringTable.get(448), the visit index. selectPatient and deletePatient both read filteredPatients.get(position), and deletePatient then calls patientDatabase.deleteVisit on that visit index. So every element is a visit record for the single patient named by patientIndex, and the names say otherwise. Inside filterPatients the loop variable is already called visit, while deletePatient calls the same kind of entry patient. The file contradicts itself.

The fix is a pure rename inside this class. The fields become visits and filteredVisits. The private methods become loadVisits, filterVisits, selectVisit and deleteVisit, and deletePatient's local becomes visit. I considered a broader rename that would also cover PatientViewerActivity, PatientAdapter, patientList and patientIndex. I'm leaving those alone. patientIndex really does identify a patient. The activity and adapter names reach beyond this file, into the manifest, intents, and probably other classes. The list widget is arguably a list on the patient screen. Keeping the scope to private methods and package-private fields means nothing outside the package can break.

deleteVisit as a private method name sits next to patientDatabase.deleteVisit. They live on different receivers, so there's no clash, but the call reads patientDatabase.deleteVisit(visit.get(...)) and I'll keep it explicit like that. The same goes for selectVisit and the lambda wiring in the confirmation dialog and the context-menu handler. Both lambdas have to point at the new names, and so does the thread start in onCreate.

The comments carry real invariants and need rewording along with the names, without changing meaning. The unfiltered path assigns found = visits, so it shares the list object rather than copying it. When there are no extras, visits keeps its previous value. The position indexes filteredVisits because the adapter is built from it. filteredVisits is swapped only on the UI thread and only by the newest run, checked against filterRuns. One comment about the default patient index also gets rewrapped after the rename.

The logic must not move at all. That covers the equals check against stringTable.get(366), the split on stringTable.get(368), skipping visits without a visit index, the run != filterRuns guard, and reloading from the database after a delete instead of editing the list in place. No other code file needs to change. That's only true if nothing reaches these members from outside. They're package-private fields and private methods, so I still need to grep the package for patients or filteredPatients before trusting it.

Testing should show no behaviour change. The empty or default search term shows the full visit list with the right count in counterView. A multi-word term narrows the list, and visits without an index drop out. Tapping an entry after filtering opens the correct visit. Deleting from a filtered list removes that exact visit and refreshes the list. Rapid typing still shows only the newest filter's result. A compile plus these checks on a device should cover it.